The schema viewer has several view modes: "Сверху", "3D", "Внутри", "Спереди" and "Сбоку". Switching to some of them may paint pixels outside the drawing canvas, either above the mode chips or from the "Только на телефоне" status line down. That would corrupt the surrounding UI. Every mode should leave the area outside the canvas looking exactly as it does in the plain top-down view, and a test should guarantee this.

The existing schema test already drives the viewer. It moves a label and checks the new points decoded from the saved schema JSON. It never looks at how each view mode renders, though. If a renderer draws without clipping, nothing catches strokes spilling over the chips or the status text. The renderer is probably the 3D or projected one. I'd rather pin this with a pixel-level check than inspect draw code in each mode, because it covers every renderer, including future ones.

I take the window's decorView and work out the outside rows. These run from 0 up to the top of the "3D" chip's bounds, and from the top of the "Только на телефоне" text to the root height. For each mode I click the chip, draw the root into an ARGB_8888 Bitmap through a Canvas, and collect those rows' pixels. "Сверху" is the baseline, and each other mode must match it exactly. Comparing against a baseline rather than a fixed colour keeps the test robust to theme and chip-selection styling. That holds only if the selected chip's highlight sits within rows below the "3D" chip's top, which probably needs a check. The test also relies on the chips and the status line staying at the same positions across modes.